The crop result is recognised by a bare literal 300 in the image utilities and in the chat room screen. This only works because it happens to match the value the dialog helper uses when it launches the crop screen. If that value ever changes, cropped images silently stop being handled. All places should follow the one definition.

In ImageUtils, both result handlers compare requestCode against a hard-coded 300 to detect the return from the crop screen. One passes the Bitmap from extra "data" to bitmapToBytes, and the other passes it to bitmapToResizedBytes with maxWidth and maxHeight. DialogHelper already defines REQUEST_CROP as 300 and documents it as the crop request code. It is private, though, so callers copied the number. That copying is the risk.

I considered adding a local constant in ImageUtils, but that would just create a second definition to keep in sync. Making DialogHelper.REQUEST_CROP public and referring to it keeps one source of truth. CROP_SIZE is also 300 and sits right next to it, so I have to use REQUEST_CROP and not CROP_SIZE. The magic 233 used for viewing large images stays as it is here. P2PChatRoomActivity has the same 300 comparison and needs the same switch. The behaviour stays identical because the value is unchanged. A test could check that a result with REQUEST_CROP still returns bytes from the "data" Bitmap.